The button lambda for the channel and filter screens is hard to follow. Its constructor takes parameters named `i` and `callback`. The shared composable slots it draws from have vague names: a generic "dialog button" content, and a "clear" lambda that actually renders the close icon on an icon button. Anyone reading or changing these dialogs has to trace each slot to learn what it shows. The names should say what each button displays and what each value is. Runtime behaviour must not change.

`ButtonContentLambda` picks a button by `kind`. Kind 0 renders a `TextButton` with `ChannelScreenSingletons.dialogButtonContent`. Kind 1 renders an `IconButton` with `FilterScreenKt.clearLambda`. Kind 2 uses the confirm content, and any other kind uses the dismiss content. Every kind calls the same `action`. The constructor stores `i` and `callback` into `kind` and `action`, so the parameter names hide their meaning. Kind 0's slot is probably the cancel label of a dialog, and `clearLambda` is the close icon. I am renaming these so the call sites read truthfully: `cancelButtonContent` and `closeIcon`. The constructor parameters become `kind` and `action`, matching the fields.

The same vague naming runs through `FilterScreenKt` and `ScreenContent`. `filterButtonContent`, `channelListLambda`, `singletonLambda0` and `backLambda` become names for delete, cancel, the delete dialog title and the add-filter icon. `ChannelsScreenKt.dialogButtonContent` and `ruleButtonContent` become clear and delete content. `ChannelForm` becomes `AddRuleDialog`. These have to move together, because every reference is a static field or method. `ChannelScreenSingletons` needs a `cancelButtonContent` field, and I still need to check that class and any other readers of the old names.

I am renaming rather than adding aliases so no stale name survives. The composable keys, the constructor arguments, the flags 805306368 and 510, and the skip test on the low two bits stay as they are. Recomposition identity is therefore unaffected. A test should pin that kind 0 still renders the cancel text button and kind 1 the close icon button. Both must invoke the same action, and both must skip when the low bits equal 2 and the composer may skip.